The debug timeline adapter, like several sibling adapters and helpers, relies on the project's own wrappers: `StringMatcher` for prefix checks and `ItemCallback` for the click listener field. Everywhere else these roles are being moved to the Kotlin standard library's string helpers and its single-argument function type. This adapter should follow. Behaviour must stay the same: type prefixes are tested in the same order, the first match wins, and matching stays case-sensitive. The aim is one set of primitives across the codebase, so there are fewer wrapper types to maintain and fewer mismatches between them.

Right now `DebugTimelineAdapter` keeps a `listener` typed as `ItemCallback` from the `callback` package. When binding a row it picks an icon by testing `str3` against "Email", "Contact", "Location", "Phone", "Message", "Url", "Wifi" and "Text" in that order, using `StringMatcher.startsWith(..., false)`. The first match sets `drawable`. A null or unmatched type leaves `drawable` null, and the existing comment says the recycled holder then keeps its last icon. The need is consistency. `TimelineAdapter`, `IntentLauncher`, `BlobDownloadBridge`, `IntroPageListener`, `MultiTypeAdapter` and the options and home-features adapters are all moving to `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function1`, so leaving this adapter on the old wrappers would keep those types alive for one caller.

I'll swap the imports and replace every `StringMatcher.startsWith` call with `StringsKt.startsWith`, keeping the same arguments and `ignoreCase` false. I'll retype the field to `Function1`. The constructor still takes a `DispatchLambda`, so I need to check that it is, or can be assigned as, a `Function1`. Otherwise the assignment will not compile. I could add a small adapter instead, but the other adapters change the field type directly, so that is the pattern to follow. Whatever invokes `listener`, probably through `ClickDispatcher`, may need its call to become `invoke`. That still needs a look.

The edge case is null `str3`. The comment promises null leaves the drawable unset. The stdlib `startsWith(String, String, Boolean)` is declared on a non-null receiver, and from Java it may throw on null rather than return false. I need to confirm how `str3` is obtained. If it can be null, I'll add a guard so the null path keeps behaving as the comment describes. Case sensitivity and branch order stay as they are.

A test should bind rows whose types start with each of the eight prefixes and assert the matching drawable. It should also cover a type that starts with one prefix but contains another later, to show the first prefix wins, plus a lowercase "email…" to confirm no match. A null type and an unknown type should not crash and should leave the icon as the comment describes. A click test should confirm the `Function1` listener still receives the item.